When the report metadata store is rebuilt, reports kept in a user's personal folder (for example /~bob/Mine/Mine.xdo) lose their metadata, such as the description. This happens whether the administrator or a developer triggers the refresh. Users' own reports need to keep their metadata after a rebuild, the same as shared reports do.

The test already covers icon lookup for shared report folders. What it does not pin down is how MetaDataStore handles reports under the Users directory, which sits next to the reports root. The refresh probably walks only the shared reports tree. It may also filter entries through the current GlobalUser's permissions, so a user folder like ~bob is either missed or hidden. The fix in the store itself still needs a look. Whatever it is, the rebuild has to pick up each user's folder and map it to a /~user path, no matter who runs the refresh.

The test should write a minimal .xdo with a description into Users/~bob/Mine. It should then re-initialise the store against the cache directory with MetaDataStore.init, refresh, and assert that the description is found under /~bob/Mine/Mine.xdo. Next it should switch GlobalUser to a user who holds only XMLP_DEVELOPER, refresh again, and check the same result. Finally it should restore the admin user so later tests are not affected.